RequestHolder2 is declared against the wrong contract: it implements ResultHolder and keeps its per-request state as a RequestState. Callers that expect a holder exposing source information cannot use it. It should fit that contract, with its state type changed to match, so the loader code wires together consistently.

Right now RequestHolder2 implements ResultHolder. Its final state field is a RequestState, built in the constructor from the AdLoaderBridge and the profiled flag. The holder also has an entries list of KeyedValue, a lock object and a closed flag. The need is a change of types, not of behaviour. The holder should implement SourceInfoHolder, and its state should be a MaskingSource built from the same two constructor arguments. This is part of a broader retyping in this package: ConsumerAdapter2 is moving from ConsumerCallback to Consumer in the same way.

The constructor signature stays the same, so callers constructing RequestHolder2 should not break. Code that reads holder.state as a RequestState, or passes the holder where a ResultHolder is expected, probably needs updating, and I still need to search for those sites. I also need to confirm that MaskingSource has a constructor taking (AdLoaderBridge, boolean), and that SourceInfoHolder declares no methods this class lacks. A test should check that the holder is assignable to SourceInfoHolder, that state is a MaskingSource after construction, and that entries starts empty.